The address picker on the user info screen crashes when the user scrolls to a province with no city list, or a city with no district list. Choosing any province or city should update the wheels without crashing and keep a sensible selection.

In updateCityWheel, the first check the code makes calls cityNamesByProvince.get(selectedProvince) and reads .length on the result, with no null check. When the map has no entry for the chosen province, that throws right away. Further down, selectedDistrict is read from districtNamesByCity.get(selectedCity)[0], and updateProvinceWheel does the same with cityNamesByProvince.get(selectedProvince)[0]. Both of those also fail whenever the lookup returns null. I'll add a null check before the length comparison, so an unknown province leaves selectedCity as it is.

For the two [0] reads, the methods already hold local districtNames and cityNames arrays, and those are what the adapters display. Those locals probably include a fallback for missing entries, so reading the selection from them keeps it the same as what the wheel shows, and it avoids a second map lookup that has no guard. I still need to check how those locals are built. If one can be an empty array, [0] will still throw.

A test should pick a province with no city mapping and a city with no district mapping. It should confirm there is no crash and that selectedCity and selectedDistrict match the first items shown on the wheels.